The arrangement screen in the main activity is hard to follow because three of its helpers have names that say nothing about what they do. The one that maps the selected tab to its list slot, the one that returns the selected tab index, and the one that switches tabs read like filter or reset routines. Comments near the view setup point readers to the wrong helper, too. Please give these helpers names that match their behaviour and make the comments agree with them. Nothing on the arrangement screen should behave differently afterwards.

Three private helpers on the arrangement side of the main activity have names that do not match their work. getCorrectRecords returns a slot number: 1 when the first arrangement tab is selected, 3 when the last one is, and 2 otherwise, because tabs 1 and 2 share checkFilter and checkItems. resetConfiguration loops over the four tabs and returns the raw index of the selected one, or 0 when none is selected. getTeacherFilterKey takes a tab index and returns early when the index is below 0 or 4 or above. Otherwise it selects that tab, loads the slot when firstLoad is set, or redraws the slot from the in-memory filter when its list is already filled, and it clears the empty view that all three lists share. None of them fetches records, resets configuration, or builds a filter key.

The names make the callers misleading. The bottom-tab handler does "int method = resetConfiguration(); getTeacherFilterKey(method);", which does not look like "reopen the last arrangement tab". The comments in the view setup also point to the wrong helper. One says resetConfiguration returns 0 until another tab is picked, which is right. The other says getTeacherFilterKey clears the shared empty view on every tab switch, and that is the tab-switching routine. Once the names are fixed those comments have to follow, and so does the note inside the index helper that contrasts it with the slot helper.

I will rename them getArrangementSlot, getSelectedArrangementTab and selectArrangementTab. This is a rename only, with no change in behaviour. Merging the slot helper and the index helper would be tempting, but the difference between them is deliberate. Callers that switch over shared lists and filters need the slot, where 1 and 2 collapse together. The item-click listener and the check that opens TeacherQuestionTypeActivity with type 19 need the raw index, because there tabs 1 and 2 must stay distinct. Keeping both, with names that carry "slot" and "tab", makes that split visible.

Every call site has to move with the renames. That covers the four tab-button cases in the click handler (indices 0 to 3), the bottom-tab restore, handleArrangementItemClick, the two filter-apply paths guarded by tabTexts[3] not being enabled, the adapter's onItemClick switch, and the comparison against 1 before starting the type selection. Because the methods are private, nothing outside the class calls them. The same unclear names are also being replaced in LoginActivity and BaseAdditionalActivity, but those are separate methods with separate meanings, so they get their own names. The main activity extends BaseActivity, not BaseAdditionalActivity, so the protected renames there cannot collide with these. Still, I should check that nothing up the hierarchy declares a method with one of the new signatures.

There are a few edge cases to keep exactly as they are. selectArrangementTab must still ignore out-of-range indices. The selected-tab helper must still fall back to 0 when no other tab is picked, because tab 0 starts disabled. The slot mapping must still send tabs 1 and 2 to the same slot. The local variable in the bottom-tab restore can stay as it is. Its name is unclear, but renaming it is outside this change.

A test should pin down that behaviour is unchanged. With each tab selected in turn, getArrangementSlot should give 1, 2, 2 and 3, and getSelectedArrangementTab should give 0, 1, 2 and 3. Calling selectArrangementTab with -1 or 4 should leave the selection alone. Clicking each tab button should still select the matching tab, and leaving the arrangement screen and coming back should reopen the last selected tab.